A cloud promotion (Info) keeps its own copy of the id, package name, name, jump type, jump URL, fallback URL and priority, even though the shown-promotion type (InfoForShow) already holds these for jumping and reporting. A parsed promotion therefore cannot go straight to the jump and report code. The two copies can also drift apart. Info should be usable wherever a shown promotion is expected, with one source for these values.

Right now Info declares private mProId, mPkgName, mProName, mJumpType, mJumpUrl, mDefaultJumpUrl and mPriority, each with its own getter. InfoForShow already carries the package name, jump type, jump URLs and the rest that the jump helper in CommonUtil reads. It has an mProName field but no getter for it. So a parsed Info has to be copied into an InfoForShow before it can be opened or reported, and both classes answer the same questions separately. I could keep copying, or put a small interface over both. But InfoForShow is already exactly the subset a shown promotion needs. Making Info extend it and dropping the duplicated fields and getters gives one definition, and every InfoForShow consumer accepts an Info unchanged. Info keeps only what is its own: icon, button text, type, reward count, install time, time window, hit-top flag, and the counters ParseCloudDataBase saves and restores. InfoForShow needs a public getProName so callers of Info.getProName still compile.

The JSON constructor of Info still has to fill the inherited values. I need to check how InfoForShow lets a subclass set them, through a constructor or non-private fields, and that it really provides getProId and getPriority. A test should build an Info from cloud JSON and check that proId, pkgName, proName, jump type, both URLs and priority read back as before. It should also pass that Info directly to the jump code.